The participant popup shows only the nick, the avatar, the duel tally, the week's matches and the block option. Several screens already pass richer data when they open it, such as ranking position, points, weekly change, percentage, league, language, the last duel and prizes, and all of it is dropped. The popup should show whichever of these values its caller provides and hide the rest. When it is opened from the porra screen, it should also let the user follow the participant and send that choice back to the caller, so the popup is worth opening from a ranking row.

Today onCreate reads "id", "nick", the optional avatar, "blocked" and the Strategoal win/lose counts. It fills nickText and duelsText, or hides duelsText, and offers blocking only when the sourceChats flag is set. Every other extra the callers put on the intent is ignored. The class comment lists only those extras, so it needs to grow to document the new ones: the ranking fields, the duel date and hours with the result image id, the prizes JSON, and the follow result.

Each new value is optional and depends on the caller, so I want one rule for all of them. I'll add a small showExtra(view, passed, text) helper that sets the text and shows the view when the extra is present, and otherwise clears the text and uses GONE. Writing a separate if/else per field, the way the duels block does, would mean eight copies of the same logic. Presence is checked with hasExtra in most cases. For "language" I check getStringExtra for null, which also treats an explicit null as absent. "ranking" is zero-based, so it shows as "#" followed by the value plus one. Points and percentage go through NumberFormatter.round to two places. The points text gets the ranking_points string after it. The diff gets a leading "+" only when it is positive. For "type" I bound-check against AppConstants.League.values() before indexing, because a missing extra defaults to -1 and a bad code must not throw. The last duel line joins "date" and "hours", and presence is keyed on "hours". The last duel image is shown only when its id is non-zero, and setImageResource(0) simply clears it.

For prizes, the caller passes the raw JSON of its entries, so the popup works out what this user won. For each entry it walks the optional "winners" array, matches "userID" against userId compared as strings, and sums "prize". Malformed or missing JSON is caught (JSONException or NullPointerException from a null string) and leaves the total at zero. The result is labelled with the prize string and a euro sign.

I gate the follow button on getCallingActivity() being EscenarioPrincipalGlobalActivity. That works only when the caller used startActivityForResult, which matches the documented request 52. I prefer this to a new boolean extra because the result only matters to a caller waiting for it, and getCallingActivity is null in every other case. Pressing the button plays the generic sound, returns result code 1 with "userID", and finishes. Next I need to check that EscenarioPrincipalGlobalActivity handles result 1 on request 52.

The layout needs tvRanking, tvPoints, tvDiff, tvPercentage, tvLeague, tvLanguage, tvLastDuel, imLastDuel, tvPrizes and a RelativeLayout btnFollow. The views are looked up without null checks, so the layout has to define them all. The ranking_points and prize strings must exist too. Callers that put these extras probably already match the names, but I should confirm them, especially that "percentage" is a float and "points" a double, since a type mismatch silently falls back to the default value.

The existing stats test only asserted that the intent targeted the popup and carried the "id" and "nick" extras. It should now open the popup from that intent and check what is rendered. For the second ranking row, the nick is "Luis", tvRanking reads "#2", and tvPoints reads "11.0 Ranking points", which also pins down the rounding format and the string. Other useful checks: hidden views for absent extras, an out-of-range league type, and a follow result that only appears for the porra caller.